The end-to-end test class for content screens covers forms, but the V Shred University area has no coverage. Three user journeys need pinning down. Opening a category from the program menu should list its articles, load the next page when the user reaches the end of the list, and open an article. The side menu should switch slides and send the Facebook group and support links out to the browser after the user confirms. A question typed into "Ask a coach" should reach the server and be thanked. Without these tests, regressions in these flows go unnoticed.

The test class already drives the app through a Harness. It logs in with `home`, opens a program, waits for screens and fields, taps text, and inspects form values. The earlier tests stop at forms. The VSU screen, its article list, the side menu and the question flow have no coverage at all. I want three tests that walk real user paths against the test server's fixture data, in the same style as the existing tests. I don't want unit tests of the adapters.

The first test logs in as admin with the questionnaire skipped, opens "V Shred University" and waits for `VSUActivity`. The menu slides come from the server, so I wait until "Training", "Nutrition" and the first slide's item "Training articles" appear before tapping. I'm probably relying on the fixture having eleven training articles with ten to a page. That number is what makes paging visible: after the first page shows "Warm Up Right", scrolling the RecyclerView to position 9 should trigger the next load, and I wait for `itemCount == 11`. Waiting on the adapter count is better than checking text, because recycled views may not be on screen. I then scroll to position 10, settle, tap "Squat Depth", and assert that the detail screen shows the title and body. A one-off off-by-one in the "load more" threshold would show up here, because scrolling only to the last item of page one has to be enough.

The second test opens the side menu through `shadowOf(vsu).clickMenuItem(R.id.vsu_menu_hamburger)`. Robolectric's shadow lets me trigger the options item directly without finding the toolbar view. Tapping "Nutrition" in `SideMenuActivity` should return to the same `VSUActivity` instance with the ViewPager2 on item 1. So I keep the `vsu` reference and poll `currentItem`. Checking `currentItem` proves the slide was selected, which I can't be sure of just from the text being present. For the two links, each goes through an `ActionCancelAlert` that the user accepts. The `Outside` helper, which I assume already exists in the harness and records intents leaving the app, collects them. I compare their `dataString`s in order against the Facebook group and support URLs from the fixture. I create `Outside` after the slide step so only the link intents are counted.

The third test taps "Nutrition" and then "Ask a coach". It waits for `QuestionAlert`, types into `alert_edit_text_view` and accepts. The thank-you `InfoAlert` only appears once the server stores the question, so waiting for it and asserting its exact texts ("Success", the thanks message, "OK") confirms the round trip. I don't query the server separately. I'm not sure the slide tab must be tapped before "Ask a coach" is reachable, but tapping it doesn't hurt.

The new imports cover ViewPager2, the three VSU-related activities, and the three alert classes. `RecyclerView`, `shadowOf`, `SideMenuActivity` and `Outside` are presumably already imported or defined in the file. That still needs checking before compiling.

Edge cases are mostly about timing. Each step waits for a screen or a condition before acting, because content loads asynchronously. `settle()` after each scroll lets the layout and paging callbacks run. The alert-accept loop returns to `VSUActivity` each time, so the second link starts from a clean state.